The board renderer works, but much of it is hard to read because names and comments describe the wrong thing. The sprite used for corner squares is called a cursor. The player draw sequence is called a turn order. The index that tracks the smallest sort key is named as if it tracked the largest. The jail-cutscene timing is computed in a roundabout way. Several comments refer to fields or methods that don't exist. I want the names and comments to match what the code actually does, so the next person can follow it. Rendering must stay exactly the same.

The sprite loaded from resource 2050 is only ever used as the corner/board frame. Its frame size becomes boardWidth and boardHeight, and drawBoard draws corner squares with it and records squareVisible from the result. Yet the field is called cursorSprite. The array filled in drawBoard is called turnOrder. It isn't a turn order, though: it sorts players by sortKeys so that overlapping pieces stack by board depth, and the piece passes read it forward or in reverse. The selection loop picks the minimum key each round, but its variable is largestIndex, and there is a comment apologising for that. I'll rename these to cornerSprite, drawOrder and smallestIndex and drop the apology.

The jail cutscene branch in the piece loop is the part most worth untangling. It sets newZ to stateTimer - 3000, then subtracts a secondSaved of 1000. So the value is just stateTimer - 4000. The outer condition bounds stateTimer to between 4000 and 6000, which gives that value a range of 0 to 2000. The last easeValue argument, 500 - newZ + 500 + 1000, folds to 2000 - newZ. I'll compute timeLeft = stateTimer - 4000 directly and write 2000 - timeLeft. Both are arithmetically identical, so the motion can't shift. There is also a `y = y = ...` double assignment, which is harmless but looks like a typo, so it becomes a single assignment.

The old comment on that branch says the value "runs from 0 to 2000" and that the first 500 ms drop the piece from above. Elsewhere the code says stateTimer counts down, so the value falls from 2000 to 0. The branch for timeLeft > 1500 is therefore the first stretch in real time. There, the subtracted offset eases from 0 toward half the screen height as 2000 - timeLeft grows, which looks like a lift. The timeLeft < 500 branch brings it back down while x and y ease toward the jail square. That reading assumes easeValue goes from its first argument to its second as the time argument rises, which I should confirm. I'll rewrite the comment to describe a countdown: lift, hold, then descend at jail.

The other comment fixes are mechanical. The movement comments mention moveSquares, but the code reads gameState.actorPositions. One comment says stateTime where the field is stateTimer. The divide-by-zero note names getMaxBuildings, but the expression calls Career.getHotelLevel. Smaller cleanups follow the same pattern. In drawAtSquare, the x and y locals only feed plX and plY, so I assign plX and plY directly and rename plX2/plY2 to nextX/nextY. In drawBoard, bW and bH are assigned from pathWidth and pathHeight but never read, so they go. eSaved becomes savedTime. The constructor parameters gMain, gs and ps take the names of what they hold, and the fields are assigned through this.

Every use of cursorSprite has to change together: the declaration, the load and null-out, the setAnimation calls in drawAtSquare, drawBoard, snapToSquare and moveToSquare, the drawFrame call in drawBoard, and the frame-size reads. The fields are private, so nothing outside this class should break. I'll still search the project for the old names to be sure. The constructor parameter names are invisible to callers.

A test here should fix behaviour, not names. For a range of stateTimer values across 4000–6000 on the jail cutscene, including the 500 and 1500 boundaries, the computed piece x and y should match what the old code produced. Draw order for two to four players with mixed sortKeys should also come out the same. drawAtSquare at 0 and non-zero percentGoalPartial should set the same camera position.